When a driver registers and any field contains characters that mean something in a URL, such as a space or a '#' in the password, the value reaches the server cut short or garbled. Everything the driver types (name, email parts, password, phone, car make, model, plate) should arrive exactly as entered. Login should then work with that same password.

ViewRegister builds the register request by plain string concatenation. The name only has its spaces turned into underscores. The email is split at the '@'. The password, phone, make, model and plate go into path segments untouched. A '#' ends the path and starts a fragment, a '/' adds a segment, and '?' or '%' get read by the URL parser, so the server sees something other than what was typed. I'll percent-encode each segment with Uri.encode and keep '+' unescaped, so a phone like +569... keeps its literal plus. I keep the existing space-to-underscore step on the name, because the server probably expects underscores there, and encoding it instead would change stored names.

The password has to be encoded the same way at login, or a registered password with a space or '#' will never match. So ViewLogin's URL needs the same treatment for the user parts and the password. The test should register a driver whose password has a space and a '#', then log in with exactly that text and land in MainActivity. Whether the server decodes '+' as a space still needs a check.